When the data behind an IndicatorViewPager adapter changes (tabs added, removed or relabelled), there is no way to make the pager and its tab indicator pick up the new data. Users are stuck with stale pages and tabs unless they rebuild everything. Users need a single call on their adapter, notifyDataSetChanged(), that refreshes both the pages and the indicator.

Right now setAdapter wraps the user's IndicatorViewPagerAdapter in an anonymous PagerAdapter that is handed straight to viewPager.setAdapter. The user's adapter is then passed to indicator.setAdapter once. Nothing keeps a reference to that wrapper, and the user's adapter has no link back to the pager. So when the data changes, neither the ViewPager nor the indicator learns about it. I'll keep the wrapper in a local, and give the abstract adapter a private Runnable hook plus a public notifyDataSetChanged(). setAdapter installs a hook that calls notifyDataSetChanged on the wrapper and re-runs indicator.setAdapter so the tabs are rebuilt.

A Runnable instead of a full observer list is enough, because one adapter drives one pager. If the same adapter is set on a second pager, the hook is overwritten and only the last pager refreshes. Calling notify before setAdapter is a harmless no-op thanks to the null check. I still need to check whether the wrapper's getItemPosition returns POSITION_NONE, since the default probably keeps old pages after notify. I also need to check whether indicator.setAdapter resets the current selection. A test should change the count, call notifyDataSetChanged, and assert that both the pager's count and the indicator's tabs update.